When a user takes a new photo from the room photo picker and Android destroys and recreates that screen while the camera is open, the photo they just took is lost: the picker does not return it to the caller as it normally would. The picker should still hand back the captured photo's file path after being recreated, so no shot is silently dropped.

SelectPhotoActivity already saves and restores cid, roomId and isTemp in onSaveInstanceState and reads them back from savedInstanceState in onCreate. It does not do the same for capturePath, the file the camera was told to write to. If the activity is recreated while the camera is in the foreground, capturePath comes back null. The result handler then has no path to return under "InfoFile", even though the camera wrote the file. Saving capturePath next to the other fields and restoring it in the same savedInstanceState branch is the smallest fix that matches how the class already keeps its state. Persisting it anywhere else would be out of step with that and is not needed. A null capturePath saved and restored stays null, which is fine.

The test should reproduce the real sequence. Open the picker with cid, roomId and isTemp extras and click the first grid cell to start the camera. Read the EXTRA_OUTPUT uri from the started intent and write a JPEG at that path. Then recreate the activity, deliver a RESULT_OK for request code 1 to the new instance, and assert that its result intent's "InfoFile" equals the shot's path.